The editor code compares dialog answers against bare integers such as 0 and 1. It also casts results that already have the right type, for example the occupancy type list fetched from the data list loader. The same habit shows up in menu shortcuts written with a raw modifier value and in crop-type checks written as 0 and 1. A reader has to remember what each number means, and the comments are there only to explain them. The wanted outcome is code that states each answer, modifier and type by name, with behaviour left exactly as it is now.

In OccupancyTypeEditor all four constructors cast the result of DataListLoader.getDataListLoader().getCommonDataList("hec.fda.model.OccupancyType") to CommonDataList. That method probably already returns CommonDataList, since CropsPanel assigns the result of the same method, called for "hec.fda.model.Crop", to a CommonDataList variable with no cast. That makes the cast noise, though I should confirm the declared return type before I drop it. The Save As overwrite prompt reads result != 0 and then result == 1. A 0 overwrites, a 1 reopens Save As through recursion, and anything else cancels. The comment above the check exists only to decode those numbers.

The fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which are 0 and 1, so the branching stays the same. I would rather not wrap postYesNoWarning in a boolean helper. The callers treat the three outcomes differently: some return only on No and let any other answer go ahead, while others continue only on Yes. Collapsing those into a boolean would risk changing that behaviour. The recursive No path stays as it is because this work is about readability, not control flow.

The same cleanup belongs in the sibling editors. AlternativeEditor, StructureEditor, ReportsTableModel and CropsPanel make the same dialog checks. StructureEditor passes 2 as the accelerator modifier, which becomes InputEvent.CTRL_MASK with a new import. CropsPanel's 0/1 crop type becomes Crop.PRIMARY_CROP and Crop.SECONDARY_CROP, and those constants need to exist with the values 0 and 1. Any file that uses JOptionPane needs the import. A test should check that each dialog answer still leads to the same branch, especially that No reopens Save As and Cancel does nothing.